The interest certificate screen builds its toolbar's app-bar configuration with an unclear helper, ComponentHost, which is called with a magic number 6 and an InterestCertificateCallback fallback. Other screens are moving to the standard Navigation UI configuration. This screen should match them and keep the same top-level destination set (empty), so its toolbar setup is readable and consistent.

Right now the fragment attaches the toolbar through DateFormatter.attachToolbar. It then makes an empty hash set of top-level destinations and an InterestCertificateCallback. It passes both, plus the constant 6, to ComponentHost, and hands the result to NavigationUI.setupWithNavController. What the 6 and the callback mean is unclear. Since setupWithNavController takes an AppBarConfiguration, I'm replacing the call with AppBarConfiguration built from the same empty set. That matches what the sibling fragments are getting, including AlphaBenefitFragment, AccountInformationLandingFragment and DebitCardInformationFragment. I'm not keeping a custom fallback listener, to stay consistent with them. With no top-level destinations, every destination shows the Up affordance.

Alongside this, I drop the I4.ComponentHost import and add androidx.navigation.ui.AppBarConfiguration. InterestCertificateCallback may now have no users here, so I need to check whether it's referenced anywhere else before deleting it. The comment about the later navigation icon, listener and title overriding the toolbar still holds. A test should confirm that the toolbar still navigates up from this screen and that the custom overrides set afterwards remain in effect.